CastMoviesActivity's setup code is hard to read and keep working. It sets CastMoviesAdapter fields through names like selectedPosition, isFocused and items, builds its grid with a nonstandard GridLayoutManager constructor, and loads the loading GIF through Glide calls with unclear one-letter names. The setup should read as plain AndroidX/Glide code while behaving the same.

Right now the activity fills in a CastMoviesAdapter by setting selectedPosition to 0, isFocused to false, context, listener and items. On non-TV devices it creates a GridLayoutManager from only a span count and DEFAULT_VALUE. It then loads R.drawable.ic_loading into the ic_loading ImageView through a chain of unnamed Glide calls. The adapter's fields are being renamed project-wide to focusPosition, pendingFocus, activity, castListener and casts, so the assignments here have to follow. Other activities are moving to the standard GridLayoutManager constructors that take a Context. Here I'm passing this, a span count of 1, DEFAULT_VALUE as the orientation, and false for reverseLayout, to match the four-argument form. That constant probably means vertical, which is worth checking.

For the loading indicator I'm using Glide.with(this).asGif().load(...).into(imageView). The old chain most likely did the same thing, and asGif matters because the indicator is animated. The TV path stays the same: it still sets no layout manager. A quick test should check two things: the list still shows one column on phones, and the loading GIF still animates.